On the home feed, the pull gestures that load more goods and start again from the first page fire no matter where the list is scrolled. A user dragging through the middle of the feed can trigger a page load or a reset by accident, which breaks ordinary scrolling. The feed should add the next page only when pulled up at the bottom of the list, and start again from the first page only when pulled down at the top. Anywhere in between, a drag should simply scroll.

Today the home feed test starts the app, drags up by 300 anywhere, and expects the next page to show up. It then drags down and expects that page's goods to disappear. That only passes because the pull-to-refresh list takes both gestures without checking whether the list is at an edge, which is the behaviour I want to remove. The detection belongs in the pull-to-refresh widget, or in how the home fragment wires it up, and that still needs a look. The list view inside it should decide from its first and last visible positions whether a pull is allowed. The test backend's page data probably also has to change so that the first page fills more than one screen, making "scrolled to the bottom" a real state rather than the default.

The test must reach each edge on purpose before it pulls. I get the inner ListView from the PullToRefreshListView at home_fragment_v170_lv, record its row count, select the last row and idle the looper, then drag up. I wait for "皮具清洗护理" and assert the count is exactly one more than before. Next I scroll the list back to the top with a large negative scrollListBy, idle, and drag down. I then wait for the count to return to the recorded value. Comparing row counts rather than visible text avoids false passes when a row is only offscreen. A further check worth adding is that a drag from the middle changes neither the count nor the content.